The helpers we use everywhere for null-safe string handling (turning null into an empty string, and checking for a "null" or empty value) live in the JSON utility class. They have nothing to do with JSON. Mappers and sync code such as OtherBillMapper, CapTransJsonParser, ReceiptConverter and InvoiceSyncHelper end up depending on a JSON helper just to compare strings, which is misleading and keeps that class bloated. Please move these helpers into a general string utility and update all callers. Parsing and uploading must behave exactly as they do now.

OtherBillMapper uses JsonUtil for two plain string jobs. It calls JsonUtil.nullToEmpty on optString results before TextUtils.isEmpty. That check decides whether createTime, billDate, modifyTime and checkDate become Date(0) or are parsed with formmater, and whether lastModifyTime becomes null. It calls JsonUtil.isNullString to decide whether a buId or accountId is worth looking up, in both directions. On download, a server fid is mapped to a local id through contackBiz.findFirstByField and settAcctManager.findBy. On upload, a local id is mapped back to a fid. It also cleans oris descriptions with nullToEmpty. None of this touches JSON structure. The same pattern appears in CapTransJsonParser with safeString, in ReceiptConverter, and in InvoiceSyncHelper with nullToEmpty and emptyIfNull.

The trouble is placement, not behaviour. These are general string utilities that sit in JsonUtil. Any class that only wants "treat null as empty" must import a JSON helper. I want them in a StringUtil class under the same common.util package. Every caller then imports StringUtil and calls the helper of the same name. I'm keeping the method names as they are, even though nullToEmpty, safeString and emptyIfNull look like near-synonyms. Merging or renaming them at the same moment would turn a mechanical move into a behaviour review across many files. I'd rather do that separately once everything points at one class.

A cheaper option is to leave the helpers in JsonUtil and have StringUtil delegate, or the reverse. That still leaves two entry points, and callers would keep drifting back to JsonUtil. So I'm switching every call site outright. Afterwards I'll check whether JsonUtil still holds genuinely JSON-related members. If it still has any, it stays and loses only these string methods.

Exact semantics matter because these checks guard date parsing and lookups. In OtherBillMapper, buId is read with optString("buId", null), so isNullString really gets null when the key is absent. It must keep returning true there, so the contact lookup is skipped and the null/empty-string outcome described in the comments holds. I need to check whether the current isNullString also treats the literal text "null" as null. Servers often send that, and whatever it does today must carry over unchanged. nullToEmpty must keep mapping null to "" and leave every other string untouched, whitespace included. Otherwise a blank date string might start reaching formmater.parse and throw ParseException, or stop doing so, and that would shift which bills get Date(0). The upload path also relies on isNullString for getBuId and getAccountId, so those must still send buId 0 with an empty name, or an empty accountId, exactly as now.

Beyond this mapper, the other converters and any further callers of these four helpers all have to move in the same pass. Otherwise the build breaks if the methods leave JsonUtil. I'll search the project for each helper name rather than trust the files I already know about.

Tests for StringUtil should pin nullToEmpty, safeString and emptyIfNull on null, "", whitespace and a normal string. They should pin isNullString on null, "", and the literal "null" if that is handled today. One mapper-level test should parse a bill JSON with a missing createTime and a missing buId. It should confirm createTime is Date(0) and the contact fields come out null. Another should upload a bill with an empty accountId and confirm "" is sent.